When a flow from FlowProvider.observe fails, the failure callback receives the raw Throwable. Callbacks such as ConsumerAdapter and ViewModelActionHandler expect the app's own error type, an ErrorResponseException, so a raw exception breaks them. Failures should arrive already converted to the app's error.

FlowCompletionHandler is the kind-1 handler: it takes the flow's collector and the failure and passes the failure to callback unchanged. The item handler just switches context and hands the item on, so that path is fine. The mismatch is on the error path. Consumers written for the earlier setup, ConsumerAdapter and ViewModelActionHandler, treat what they receive as an ErrorResponseException. A plain Throwable from the flow probably makes them fail on the cast or handle the error wrongly.

I wrap the failure with toAppError at the one place where it leaves the flow machinery. The other option is to convert in every callback, which repeats the same step and lets new callbacks forget it. I should check that toAppError accepts any Throwable, including one that is already an app error. I'll also update the KDoc. In FlowProviderTest the failure callback should cast to ErrorResponseException, so the test breaks if the conversion is ever lost.